In the selection utilities, the Javadoc for finding highlights inside a position range, and the one for gathering the rects on a visual row, sit directly above the thin alias methods. The implementing methods, containsHighlight and collectVisualElements, therefore show no documentation in generated docs or IDE hovers, while the aliases carry text that describes work they only hand off. Each comment should belong to the method that does the work. Behaviour and public signatures must stay the same.

Javadoc binds to the declaration that follows it. Right now overlapsExistingHighlight comes first and simply returns containsHighlight(sdk, start, end), so it takes the comment about highlights contained in the range with bounds included. collectLineElements likewise only forwards to collectVisualElements and takes the comment about same-top rects and sorting. I will move each alias below its target and leave the comments where they are, so the text lands on containsHighlight and collectVisualElements.

I could copy the comments onto both methods, but two copies would drift apart. I could also delete the aliases, but callers elsewhere in the project may still use those names, and I would have to check them first. Reordering changes no behaviour: the bodies, parameters and return values stay exactly the same, and static method order does not matter in Java. The same alias-before-target pattern shows up in sibling helper classes, such as the usage and widget-data helpers, so I will apply the same reordering there.

No runtime test can tell the difference. What I should confirm is that the code compiles, that the existing tests for highlight containment and line-element collection still pass, and, if docs are generated, that the two implementing methods now carry the descriptions.